The import blocks in the mod's JUnit test classes follow inconsistent conventions. Some put static imports at the top and separate groups with blank lines, while others list many single-class imports from the same package. The imports in ClientTest and the sibling test classes should follow one uniform, compact layout, so reviews and future edits stay predictable and free of noise.

ClientTest currently begins with the static JUnit Assertions import, followed by a blank line and separately listed java.util.ArrayList and List imports. It also imports ParticleEngine and ParticleProvider individually, as well as Entity and Mob. BlocksTest, EntitiesTest, ItemsTest and BuildTest use the same static-first, blank-line-separated style. I want one layout throughout. Sibling packages with two or more used classes collapse into a wildcard, so java.util.*, net.minecraft.client.particle.* and net.minecraft.world.entity.*. There are no blank lines between groups, and static imports go at the end, just before the class.

This only reorders and consolidates imports, so no behaviour changes. The edge case is wildcard ambiguity. Bringing in java.util.* next to the Minecraft wildcards could clash on a simple name that both define. Whether javac reports an ambiguity there still needs a look. If it does, I keep an explicit single-type import for that name. Once it compiles, the existing tests passing unchanged is enough verification. Other test files get the same treatment.